PlayerTitleView decides when to show or hide itself by switching on bare integers (-1, 0, 1, 2, 5, 8 for play states and 11 for the full-screen player state). Nobody can tell what those numbers mean without looking them up. They should read as the player's named states, so the visibility rules are clear and stay in step with the player.

Right now onPlayStateChanged hides the title bar for play states -1, 0, 1, 2, 5 and 8. onPlayerStateChanged handles 11 by showing the bar and refreshing sysTimeView with the system time, and only when the controller is showing and not locked. These literals duplicate constants that VideoView already defines. I map them to STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT and PLAYER_FULL_SCREEN, and import VideoView for that. Comparing against VideoView's own names means a renumbering there can't silently break this view. Copying the numbers into local fields would only move the problem somewhere else.

The constants have to resolve to exactly the old values, or behaviour changes. Both switches still have no default branch, so any unlisted state leaves visibility alone, and that stays as it is. PlayerMenuView has the same switches and gets the same treatment. MyVideoView, the battery receiver and the layout-param code have similar literals, so I clean those up in the same pass. A test should confirm that each listed state hides the view, and that full-screen shows it only when the controller is showing and unlocked.